When the server can't be reached from the reading list, the user gets no clear feedback. This applies to tapping a heart to add or remove a favorite and to saving a set of readings. Each of these actions should report the failure with a plain "please check your internet connection" message. Also, returning to the list with a share result before any share was started should leave the list open, not close it.

In ListTest I want to pin down the offline behaviour of the list screen, matching what the slider, card, schedule and favorites screens now show. The test signs in, opens a list of "happy" and "calm", and favorites the first entry while the server is up, so the success toast confirms the baseline. Then it stops the server and checks three cases. Removing that favorite should toast "Can't remove the favorite. Please check your internet connection." Favoriting the second entry should toast "Can't save the favorite. …". Submitting the save dialog with the name "Evening" should, once the dialog is replaced, show a popup whose message is "Can't save readings. Please check your internet connection." Remove and save have to stay distinct, because the heart's current state decides which request runs. The message texts must match the ones the slider and card tests expect, so the wording stays consistent across screens.

Separately, the list probably handles the share-dialog result on the assumption that a share is in progress. So I want a test that delivers ShareDialog.REQUEST_CODE with RESULT_OK before any share has happened and asserts the activity isn't finishing. The handlers in the list activity still need a look to make sure each failure path ends in the right message and doesn't crash on a null result.